The protobuf parsing code in ChannelInfo and the many other message classes reads tags and strings through calls named O() and N() on the input stream. These names say nothing and probably don't match the stream API the project is built against. Parsing should use the standard, readable input-stream methods.

In ChannelInfo's merge loop, each tag comes from input.O(). Tags 10, 18 and 26 fill channelType_, channelToken_ and channelPubKey_ from input.N(), with the last occurrence winning. A tag of 0 ends the loop, and any other tag goes to skipField. The comments make clear what O() and N() are meant to do: read the next tag and read a UTF-8 string. Their unclear names hide that. If the runtime library only offers the named methods, these calls probably won't compile. The fix is to switch to readTag() and readStringRequireUtf8(). I'm not adding a wrapper with the short names, because a shim would just keep the unclear names in use.

The same two calls appear in many generated messages, including GetGroupInfoByBusinessKeyResp, BatchHasImMsgHistoryReq, SyncKickMessageReq and others. All of them need the same edit so no caller is left on the old names. Control flow doesn't change: tag 0 still ends input, unknown tags still go to skipField, and the overwrite and append rules stay as they are. A test should parse a message that repeats a string field and confirm the last value wins. It should also check that an unknown field is skipped and that invalid UTF-8 in a string field is rejected.